When a password reset on the forgot-password screen is refused (for example, a wrong verification code), the app still logs the user out and closes the screen, so everything typed is lost. A refused reset should instead keep the screen, its input and the login, so the user can correct the input and try again.

Right now the request callback in ForgetPwdActivity calls LoginUserHelper.getHelper().logOut() and finish() in onFinish. That runs whether or not the request succeeds, so a rejected code such as "验证码错误" still drops the stored login and closes the activity. The existing comment even says so. The fix is to run logOut() right after the success toast in onSuccess, before its existing finish(), and to leave onFinish doing only DialogHelper.dismiss(). I don't want to add a failure check inside onFinish, because onSuccess is already the single place that knows the reset went through. I'll also rewrite the comment so it describes the new behaviour.

ChangePwdActivity has the same pattern and needs the same move: logOut() and finish() go into onSuccess after LoginActivity is started. AccountRulesTest currently asserts that a refused reset finishes the screen and logs out. That test should flip to assert the screen is not finishing and the login is kept. ProfileJobsTest should check the same for a wrong code on the change-password screen, and then retry with the real code.